The category screens and the loaders that fill them don't agree with CategoryViewModel on names. The loader bodies post to statusData, pageData, result, details, statusUpdated, hasData, saved, statusMessage and error, and screens observe names like categoriesLiveData or itemsLiveData. The view model only exposes its own private-style holders. So code written against it, such as a period status fetch moved onto this view model, can't reach the holders. The view model should answer to those names and share the same underlying data, so posts and observations meet.

CategoryViewModel keeps its state in fields named _CATEGORYDATA, _SUBCATEGORYDATA, _ITEMDATA, _DETAILDATA and _STATUSDATA, plus observableData, errorMessage and authError. The loader bodies use other names: loadCategory posts to statusData, loadSubCategories to pageData, loadItems to result, and PeriodStatusFetch is being retargeted from ResumeViewModel to CategoryViewModel. The screens observe yet other names. Nothing connects the two sets of names, so those calls can't resolve.

I'll add plain getters. Each getter returns the existing field, and each field gets as many names as its callers use. getStatusData and getCategoriesLiveData both return _CATEGORYDATA, getPageData and getSubCategoriesLiveData return _SUBCATEGORYDATA, and so on. hasData, saved, dataLoaded and progressVisible all map to observableData. statusMessage maps to errorMessage. error and authFailure map to authError. I could rename the fields or rewrite every body to one vocabulary, but that touches far more code. Aliases keep one holder per concern, so a post under one name reaches an observer under another. Probably "progressVisible" sharing observableData is odd semantically, but that is what the bodies expect. OtpViewModel gets the same kind of getters for SearchLoader, which also needs getApiRepository there.

A test should post through each alias and check that the paired alias and the raw field see the same value. For example, a value posted via getStatusData must be observed via getCategoriesLiveData. It should also check that getError and getAuthFailure return the same authError instance. Whether the loading flags and repository names used by PeriodStatusFetch exist on CategoryViewModel still needs a look.